The doc comments on the older program's Robolectric test classes start with tags like "OLD-1" and "OLD-12". These labels tell a reader nothing, and the comments should read as plain descriptions of what each test covers. The wording after each tag is already good and should stay as it is.

In this file, the comment on OlderApplicationTest begins with "OLD-1:". The comment on imageDialogShowsAStoredMessagePicture begins with "OLD-12:". Each tag is followed by a sentence that already says what is exercised. For the class, that is the Application as Android starts it: settings, language, API client, tracker and foreground flag. For the test, it is a message's picture, the stored "<id>.png" with the title and text. The prefix is probably a leftover from an earlier way of tracking cases. Other test files carry the same kind of tags, for example "OLD-21", "OLD-23", and ranges like "OLD-4..8", so they should all be cleaned up together for consistency.

I'll drop the tag and the colon and capitalize the first word, so the sentence stands alone. I won't reword anything else. These are comment-only edits, so no behaviour or test outcome changes, and no new test is needed. The test classes should still compile and pass. I still need to check whether anything else in the project refers to the OLD-n labels.